Several screens still wrap values from UIUtils.getScreenWidth and getScreenHeight, and items from the image list, in casts that are no longer needed. These redundant casts add noise and lint warnings. Remove them wherever they appear, and keep behaviour exactly as it is today.

In PhotoFilterActivity, the centring distance for the horizontal filter strip is computed as (getScreenWidth − thisLayout.getWidth()) / 2 and then cast to int. Further down, mShowedImageItemList.get(index) is cast to ImageItem. Both casts look redundant. Since getScreenWidth can be used elsewhere without a cast, it probably returns int, so the subtraction and integer division already give an int with the same truncation. The list is probably declared with ImageItem as its element type, so the downcast adds nothing. I want to confirm both declarations before dropping the casts, because if either is wider the code will not compile.

The same cleanup applies where the screen width is read in ChoosePicHelper and GridViewImageCursorAdapter, and where the screen height is read in ChoosePicActivity. The arithmetic is unchanged, so no new test is needed. A compile plus a quick check that the filter strip still centres the selected entry is enough.